The caller-ID list row view only accepts the concrete call item type. Caller-ID entries modelled on the shared base call item cannot be bound to it. The row should accept any base call item and still show its label, subtitle and verified-caller badge correctly.

Right now CallItemCallerIdListItemView stores a CallItem and its bindItem takes a CallItem. It reads getLabel, getSubLabel and isVerifiedCaller to fill the row. A null item returns early and leaves the old binding in place. Caller-ID entries such as CallerIdItem extend BaseCallItem, so they can't be passed in. I'll widen both the field and the parameter to BaseCallItem. On the base type the second line of text is exposed as getSubtitle, so I'll switch to that instead of adding a getSubLabel alias to the base. For the verified badge, CallerIdItem now overrides isVerifiedCaller to return true only when its callerId is non-null and verified. That avoids a null dereference when no caller ID is attached.

Callers of bindItem and anything reading the protected item field still need checking for code that relies on CallItem-only members. A test should bind a CallerIdItem and assert three things: label and subtitle text, badge visibility following getIsVerified, and the badge hidden when callerId is null.